On the trade history screen, trades shown after an automatic refresh display different open/close prices than before the refresh, because current market prices leak into closed trades. A reload should show each past trade with the prices it originally had, so the history stays trustworthy.

The test opens the history tab and waits for an entry starting with "开仓" that also contains "平仓". It then checks that the counter counts down from 30 seconds and reloads. Nothing compares the history before and after that reload. Market prices keep changing in the background, so a settle between loads can change the listed trades. The likely cause is that the reload rebuilds each trade's displayed prices from live quotes instead of the values stored when it was opened and closed. I still need to look at where history entries are built to confirm that. The fix belongs there: keep each trade's own prices and do not look up the current quote again. Caching the rendered text instead would only hide the problem.

The test should record the texts in fl_container once the history appears and call Screens.settle() so prices move. After the countdown reload it should settle again and assert the texts are unchanged.